On the dashboard, pressing back can crash the app instead of offering "Touch again to exit". On recent Android versions a plain text toast has no view, so the check that asks whether the previous toast is still on screen fails. Back should work everywhere: a second press within the short toast's lifetime exits, and otherwise the hint is shown again. Separately, the offline photo sync on this screen posts to its own hard-coded upload address instead of the project's shared URL list, so it can drift from the rest of the app.

Today onBackPressed treats a second press as an exit when `toast` is non-null and `toast.getView().isShown()` is true. For a toast made with `Toast.makeText`, `getView()` can return null on newer platforms, and then the second press throws. A null check would stop the crash, but exit would never be reached on those platforms, so asking the view is the wrong question. What I need to know is only whether the hint was shown recently. I'll record `SystemClock.uptimeMillis()` right after `toast.show()` and treat a press less than 2000 ms later as the exit press, since a LENGTH_SHORT toast lasts about 2 s. Uptime is monotonic, so changing the wall clock can't confuse it. The `toast != null` guard stays, so the very first press always shows the hint. A press at 2000 ms or later shows the hint again and resets the time.

uploadfileOfflineData builds its URL from a literal string. `URLS.UPLOADIMAGE` already exists, and the other activities are moving their upload, details and history endpoints onto `URLS` too. So I'll import `com.example.mamewb.Api.URLS` here and use that constant. The endpoint will then come from `BASE_URL`, whose host differs from the literal's. I should check that the shared base points where offline sync is meant to go.

A test should pin down three cases. The first press shows the hint and doesn't crash even when the toast has no view. A second press inside 2 s calls AppExit. A press after 2 s shows the hint again. For the sync, a check that the URL it logs equals `URLS.UPLOADIMAGE` is enough.